The saved-statuses permission and refresh callback is hard to read. It hides and shows views using bare numbers instead of the View visibility constants. It passes a bare 1 as the toast duration. It has needless casts, copies the fragment field into a local variable, and reads a request-code value it never uses. It also creates a list it throws away. The behaviour should stay exactly the same, but the code should state its intent plainly, as the sibling loaders are being made to do.

Today onActivityResult checks that every value in the result map is true. If all are, it sets permissionLayout to 8 and swipeRefreshLayout to 0, then calls loadSavedFiles. Otherwise it shows a toast with duration 1 and a cast to CharSequence. The numbers 8 and 0 are View.GONE and View.VISIBLE, and 1 is Toast.LENGTH_LONG, so I can swap in the named constants without changing what runs. The CharSequence cast is redundant because getString already returns a String. Both callbacks also shadow this.fragment with a local copy and read WhatsappSavedFragment.REQUEST_CODE into a local that nothing uses. onRefresh allocates a new ArrayList and drops it on the spot.

I'll drop the local copies and use the field directly. The Objects.requireNonNull(fragment) check stays, so the null check still fires the same way. I'll remove the unused request-code reads and the stray ArrayList. That also retires the java.util.ArrayList import, and android.view.View has to be imported for the constants. The permission test with its iterator, and the onRefresh logic gated on StorageUtils.isRequestRequired, stay as they are.

This is a pure cleanup, so a test only needs to pin down the existing behaviour. When all permissions are granted, the permission layout should end up gone, the refresh layout visible, and saved files loaded. When any permission is denied, a long toast with the permission_denied string should appear. Refreshing should still stop the spinner whether or not files reload.